In the news article detail screen, the swipeable pager of related articles misbehaves. When more article URLs arrive after the pager is already filled, pages that are already present get added again, so readers see duplicate articles. Separately, if the recommendation response holds only one rail and that rail is not named "recommendation", the screen crashes. Both cases should just work: no duplicates, no crash.

The method that fills mNewsDetailPagerAdapter always loops from index 1 to urlListForDetail.size(). The starting point assumes only page 0, which setViewPagerAdapter adds, is present. If the method runs again after more URLs have been appended, every page from 1 onward is re-added and duplicates pile up. I'll start the loop at mNewsDetailPagerAdapter.getCount() so only URLs beyond what the adapter holds get added. On the first pass that count is probably 1, which matches the old behaviour. I considered keeping a separate counter field, but the adapter's own count can't drift from what it really holds. The title list runs one index behind the URL list, and that indexing stays as it is. I still need to check that getCount really reflects the pages added this way.

When parsing the RecoSense response, the code takes mRecoSenseResponse[1] whenever rail 0 isn't named "recommendation". With a single-element array that throws an index-out-of-bounds exception. I'll also fall back to rail 0 when the length is less than 2. Tests should cover a one-rail response with some other rail name, and calling the pager-fill method twice with a growing URL list to confirm the page count equals the URL count.